On the map screen, the shared-element transition into a shop's details animates the shop name instead of the shop logo. Also, the map view is not properly destroyed when the fragment's view goes away, for example on the back stack, which risks leaking it.

Right now the transition name built from `shop_image_transition_name` and the shop id is set on `ViewIds.shop_name`. That view is cast to `TextView` and then held as a plain `View`, so the shared element is the wrong view. I will find `ViewIds.shop_image` instead, with no cast, and give it the same per-shop name. I should check that the details screen uses the same string for its image, and a test should confirm the logo view carries the id-specific name.

`mapView.onDestroy()` currently runs in a cleanup method alongside the overlay cache clearing and removal. It looks the view up through `findViewCached`. `onDestroyView` clears that cache, so if this cleanup runs later, the lookup probably returns null and the map is never destroyed. A fragment whose view is recreated could also lose the old map. The `MapView` belongs to the view, so I will destroy it at the start of `onDestroyView`, before `super` and `clearViewCache`. Overlay cleanup stays where it is. I still need to confirm the other `MapView` lifecycle calls line up with this.